GwName's serializer asks the encoder whether to write default-valued fields through an oddly named call, y, that takes only the descriptor. The format therefore cannot decide per element. Default handling should follow the standard kotlinx per-element contract, so groupId and name behave like any other serializable class.

Today the GwName serializer writes groupId (element 0) and name (element 1) only when the value differs from "" or when output.y(desc) returns true. Because y takes only the descriptor, the answer is the same for both fields. A format that decides default encoding per property, as the standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index) allows, cannot express that here. I am replacing each check with shouldEncodeElementDefault and passing the index of the element the branch writes: 0 for groupId and 1 for name. The non-default comparisons stay as they are. I am not keeping y, because it is unclear what it means and it hides the element index.

Other serializers use the same pattern and need the same treatment. In those, the index passed to the check has to match the index of the element being written, and that needs a careful look in each one. A test should encode a GwName with empty fields twice: once with a format that encodes defaults, where both keys appear, and once with one that does not, where both are left out. In both cases decoding should give back an equal object.